Opening the features picker with features already chosen breaks when its arguments are saved. This happens, for example, when the app goes to the background and Android writes the fragment's arguments into a Parcel. The previously chosen features should survive being saved, still show as checked, and come back when the user confirms. A test should guard this.

SelectFeaturesFragment.getScreen takes a SelectFeaturesConfig that carries a list of Feature objects, and these probably end up in the fragment's arguments Bundle. Feature is a plain class that implements neither Serializable nor Parcelable. The Bundle can hold it in memory, but writing it to a Parcel, which the system does on state save, probably fails. The existing test aFeatureChosenBeforeStaysChosen never saves state, so it passes anyway. The smallest fix is to make Feature implement java.io.Serializable. It holds only simple fields (id, name, isSelected), so that is enough. Parcelable would mean more boilerplate or a plugin. SelectFeaturesConfig also needs a look, because it probably has to be serializable too for the list inside it to be written.

In the test I get the fragment from awaitFront and write requireArguments() into a fresh Parcel via writeBundle, then recycle the Parcel. That pins down that the arguments can really be marshalled. After that the test keeps checking that the row for "Документы" shows checked and that confirming returns the feature. I update the doc comment to mention saving.